The SJ ticket fragment still refers to the validation view by its old binding name and calls its old refresh method. The shared validation component and the ticket layouts now use a single naming. This screen has to match that naming so it compiles and keeps ticking.

Right now `SjTicketFragment` uses `binding.sightValidationView`. It calls `refresh()` on every timer tick from `startSightValidation`. In `bindTicket` it sets the person's name as the subtitle and makes the view visible. The discount-card fragments already use `binding.validationView` and call `refreshTime()`, which probably means the layout id and the view's API were renamed. So this fragment's references no longer resolve.

The fix is to point the same three call sites at `validationView` and to use `refreshTime()` and `setSubtitle`. Behaviour stays as it is. The tick still only refreshes the displayed time and ignores the `start` flag. The subtitle is still set only when `personProfile` is non-null, and the view is still made visible either way. I still need to check that the layout this binding inflates really declares the `validationView` id. I also need to check that `refreshTime` does what `refresh` did.

A test should pin down three things. The validation view's time refreshes on each tick. The subtitle shows "first last" when a profile exists. The view is visible after binding even without a profile.